The main activity's pager field is called mViewPager2, although it is the only ViewPager there. The "2" suggests a second pager exists, and anyone reading the code or the UI test that inspects it is left guessing. The SDK checks in the same class compare against bare numbers like 11 and 13, so each one needs a comment to explain which Android release it means. A couple of arrayToString calls also wrap their argument in an extra pair of parentheses for no reason. I want the class to read clearly, and I want no change in behaviour on any device.

MainFragment keeps one ViewPager in a field named mViewPager2. It is bound to R.id.pager in onCreate, given an offscreen page limit of 3 and the SectionsPagerAdapter, and then handed to the TitlePageIndicator. Later it is cleared with removeAllViews in both onBackPressed and the "sair" menu branch. There is no other pager, so the suffix carries no meaning and only causes confusion. I will rename it to mViewPager everywhere it appears in this class: the declaration, the findViewById assignment, setOffscreenPageLimit, setAdapter, indicator.setViewPager, and the two removeAllViews calls.

The field has package-private access, and TelaPrincipalTest reads it directly through main.mViewPager2.getCurrentItem(). That test has to change together with the class or it will not compile. Once it is renamed, its assertion should still pin down the same thing: calling setCurrentItem(1) on the indicator moves the pager to item 1. I should also search the rest of the project for other references to mViewPager2, since any remaining ones would break the build.

The version checks compare SDK_INT against the literals 11 and 13. I will keep the comparisons strict and replace the numbers with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.HONEYCOMB_MR2. Those constants equal 11 and 13, so the boundaries stay exactly where they are. The action bar block still runs only above 11. setHomeButtonEnabled and getActionProvider still run only above 13, which is API 14 and up, as the existing comments say.

I considered switching to >= with ICE_CREAM_SANDWICH for the API 14 cases, because that reads even more directly. But it changes the form of the condition while I am trying to guarantee that nothing moves. Keeping the operator and only naming the constant is the more conservative choice, and it leaves the existing comments accurate.

The ActionBar branch is gated on being above 11, which excludes API 11 itself even though ActionBar exists there. That is how it behaves today, and I am not changing it in this cleanup. The redundant parentheses in the two arrayToString(...getChecked()) calls go away. That is purely cosmetic, because MyApplication.cats and the filter string built from it stay the same.

The test that matters is the existing one in TelaPrincipalTest. It should keep passing with the renamed field, and it should still check the page titles "CITY" and "POINTS LIST" and that selecting item 1 through the indicator moves the pager.